The live-room viewing test only covers opening a room from the LIVE tab and joining it. Nothing checks that swiping to the next room works. That swipe should open the next anchor's room (星星's), join the viewer there, and take the viewer out of the first room. Without a test, a break in room switching would go unnoticed.

Today WatchLiveRoomTest opens the room tapped in the LIVE tab and waits for tv_name to read "月亮". It then asserts that the backend's viewers for room 5001 include USER, and it stops there. The room screen probably holds its rooms in a ViewPager under view_pager, so a swipe is a page change to the next room. I'll extend the same test instead of writing a new one, because the joined first room is already the starting point I need.

A real swipe gesture is awkward to drive under Robolectric, so I'll call setCurrentItem with the current item plus one and no smooth scroll, which runs the same page-change path. The anchor name and the join arrive asynchronously, so I'll await tv_name showing "星星" and then assert that USER is among room 5002's viewers. Leaving 5001 can come later than joining 5002, so that check should also be an await and not a plain assert. The class comment needs a line for the swipe.